In the analog instrument widget, three things go wrong. The "no server" error icon does not appear, because its bitmap is scaled without first being loaded. A periodic command with an interval of zero or less fires on every check. After a reconnect the widget requests its value over and over until settings are reloaded. The widget should show the icon, skip periodic commands with no positive interval, and keep its configured refresh rate after connecting.

In the settings path, bitmap_no_server is only rescaled to DX/8 when it is not null, but nothing before that loads it. So the scale step probably runs on a null or stale field, and the server-error icon never shows. I'll decode R.drawable.icon_server_error just before the scale, and catch OutOfMemoryError the same way the scale call does, leaving the field null on failure so later drawing code skips it. In the command loop, per_seconds is true whenever compareState is 6. With compareValue1 at 0 or negative, timeTriggered is 0 or less, so "interval has strictly elapsed" holds every time and the command floods. Requiring compareValue1 > 0 stops that. Such commands just never fire periodically, which is the sane reading of a zero interval.

In onConnect the code sets widgetRefreshTime to 0, and the comment says the value is then requested on every later call until setSettings reloads io.refreshTime. Instead I'll restore widgetRefreshTime from io.refreshTime and set nextRefreshTime to 0. That gets one immediate request after connect without dropping the throttle. I should check that nextRefreshTime is the field the refresh check compares against. Tests should cover: the icon is non-null after settings load; a state-6 command with value 0 does not fire; and after connect there is one request, then requests spaced by refreshTime.